The currency value that MainpageFragment, JobdetailActivity and FindTechnicianAdapter put in front of budgets is held in variables and constructor parameters called "Currencyid". It is not an id. It is the display symbol read from the "CurrencySymbol" preference and prepended as plain text, for example "TZS 100-200". The misleading name invites someone to treat it as a lookup key or send it to the server as an id. The value should be named for what it is, consistently across these three classes, with no change to what users see.

In MainpageFragment the field Currencyid is filled from mSharedPreferences.getString("CurrencySymbol", ""), logged under the "CurrencySymbol" tag, and passed as the last constructor argument of FindTechnicianAdapter in both places where the adapter is built. The adapter keeps the value in its own Currencyid field and uses it only to build the budget text: it concatenates the value, a space and getDBudgetRange(). JobdetailActivity does the same for its budget TextView. Nothing treats the value as an identifier. The only problem is the name, which says "id" while the data is a symbol.

I'm renaming it to CurrencySymbol in all three places, so the Java name matches the preference key and the log tag. A shorter name such as "currency" would still be vague about whether it holds a code or a symbol. The fragment field, the adapter field, the adapter constructor parameter and its Javadoc, and the activity field all change together. The adapter constructor's signature keeps the same types and order, so both call sites in the fragment only need the new argument name. Since the preference key string "CurrencySymbol" stays the same, stored values are still read. Any other class that touches this value through the same preference should probably get a look to keep naming consistent.

Behaviour must stay the same, and that includes the edge cases. When no symbol is stored, the empty default still yields a budget with a leading space. When getDBudgetRange() is null, the adapter still sets an empty string. A test worth pinning down is that the adapter, given "TZS" and a budget range of "100-200", renders "TZS 100-200". A second is that an empty symbol renders " 100-200". Together these confirm the rename changed no output.